The comparator that sorts camera descriptors sharing the reference's logical camera first has an opaque, generated-looking name, BuildBackLensPresetsCompareBy2. It is used in the back-lens preset sorting chains. It should carry a name that says what it does, so the sorting chains read clearly and are easier to maintain.

In the video note recorder overlay fragment, the back-lens preset lists are sorted with nested comparators: LargerSensorFirstComparator wraps ShorterFocusDistanceFirstComparator, and so on down. At the innermost level, both chains end in BuildBackLensPresetsCompareBy2(main). Its own comment says that descriptors sharing the reference's logical camera sort first, using compareValues so that a matching logical id ranks ahead. The name tells a reader none of this. It looks like a numbered helper, unlike the descriptive neighbours such as WiderLensFirstComparator and PhysicalLensFirstComparator. The name BuildBackLensPresetsThenByDescending4 is also unclear, but I am leaving it for now.

I am renaming the class to SameLogicalCameraFirstComparator, which follows the existing "XFirstComparator" convention. I am updating both call sites that pass main. Behaviour should not change, because only the class name changes. I still need to check for other references elsewhere in the project. An existing sorting test, if there is one, should still produce the same preset order.